The app's text calls, such as the mode card title and description, go through B.E_2.b. That name says nothing about what it does, and a reader has to trace it to learn that it renders a Material text label. Every text call site across the screens should instead read as the standard Compose Material 3 text composable. The goal is readability and consistency, with no change to what appears on screen.

In ModeCards, the card content lays out a row with 16 spacing and 36 padding. It then draws the title and the description with B.E_2.b. Both calls pass the text, a long run of defaults, a TextStyle copied from AppTypography.displaySmall or bodySmall with this.textColor, the composer, and the masks 0, 0 and 65534. The argument shape matches Material 3's Text(text, modifier, color, …, style, composer, changed, changed1, default). So I read B.E_2.b as probably being androidx.compose.material3.TextKt.Text under an unclear name. I still need to confirm that the two signatures really line up before swapping.

The fix is to import TextKt and call TextKt.Text with exactly the same arguments and masks. I should not wrap the old helper or add an alias, because the aim is for readers to see the real API directly. The same rename has to happen at every other caller: CenteredMessage, MenuContent, TitleContent, StickerBoxLambda, VeltaVikContent, CompanionScreens and ComposeHelpers' outlined label. That keeps usage consistent. I also want to check whether B.E_2 has any remaining users. A test or screenshot comparison of the mode cards should show the same title and description styles and colors. It should also show that composition stays balanced around composer.end(true).